The switch handlers in AppSettingsFragment and SubInfoPackFragment are static helpers that take the fragment as an argument, so each listener reaches into them statically. They should be ordinary instance methods on the fragment, so each fragment handles its own switch events.

Today PlaybackCheckedListener switches on kind. Kind 0 calls the static AppSettingsFragment.onWifiDownloadSwitchChanged with the cast target. Kind 1 calls the static VodPlaybackView.handleScoreDisplayToggle. Every other kind falls to the default and calls the static SubInfoPackFragment.onContinuousPlaySwitchChanged. The same pattern shows up in SettingsCheckedListener and FragmentTouchListener. Once the fragment methods become instance methods, every call site must call them on the cast target, so all three listeners change together. The fragments themselves also need to change, which I still have to check.

For SubInfoPackFragment I drop the redundant self-argument. For AppSettingsFragment I keep the fragment argument for now, because its handler signatures probably still take it. That narrows this step but leaves an odd self-parameter to clean up later. VodPlaybackView stays static and I leave it alone. A test should pin down that each kind reaches the right handler with the same button and state, that unknown kinds still land in the default branch, and that the touch listener still returns false.